On the phone verification screen, each time the SMS retriever is started (when the view is ready, after a code 0 response on registration, and after every resend) a fresh SMS broadcast receiver is registered on the activity. None of them is ever unregistered. Receivers pile up, one incoming SMS may be handled several times, and the receivers outlive the fragment's view. The verification screen should listen for the retrieved SMS with one receiver per view, and stop listening when the view goes away.

Right now startSmsRetriever builds an IntentFilter for the SMS_RETRIEVED action, creates a new SmsBroadcastReceiver(getActivity()) as a local variable, and registers it on the activity. The method's own comment says it can run several times and that every call registers another receiver. Because the receiver is held only in a local, nothing can unregister it later, so the receivers leak with the fragment's view. I'll keep the receiver in a field. I'll create and register it only while the field is null. Later calls will still start the retriever and switch the UI to the code stage, but they won't add another registration. An alternative is to unregister the old receiver and register a new one on each call. That churns for no benefit, since one receiver for the filter is enough.

For cleanup I'll override onDestroyView, since the comment ties registration to the view. There I'll unregister when the field is non-null, then null it so that a recreated view registers again. The unregistration will run before super.onDestroyView. That code relies on getActivity() still returning the activity, which I expect holds during onDestroyView. A test should check that calling startSmsRetriever repeatedly leaves exactly one registered receiver, and that after the view is destroyed the receiver is unregistered and a new view registers one again.